The billing response handler still reads product details and purchases through unclear types (`i`, `k_2`) with meaningless members (`c`, `b()`). The rest of billing, including the other details listeners, works with `StoreProduct` and `StorePurchase`. The handler should use those same types so that product ids and purchase states are read correctly and purchases reach the manager in the form it expects.

Right now, when product details come back, the handler casts each entry of `detailsResult.a` to `l2.i`. It takes the product id from field `c` and looks it up in `manager.productConfigs`. For purchases, it casts each entry to `k_2` and checks `b() == 1`. Only a purchase in that state goes to `manager.processPurchase`. The other listeners in the billing path, `ProductQueryListener` and `ResultListener`, already cast details entries to `StoreProduct` and read `productId`. `BillingManager` also works with `StorePurchase` when it builds purchase events. So this handler is the odd one out.

I could keep the old types and convert them at the call site. But then there would be two views of the same objects. Switching the casts to `StoreProduct` and `StorePurchase` is simpler, with `productId` and `getPurchaseState()` replacing the unclear members. The `e_2`/`j_2` interface stays as it is.

I still need to confirm that `processPurchase` takes a `StorePurchase`. The else branch, which only reads the state, keeps its current behaviour.

A test should cover three things. A configured product id should be recorded and an unconfigured one skipped. A purchase with state 1 should be processed, and any other state should not be.